The VIP fragment's network calls need to line up with the methods the HTTP clients actually provide. Four calls are affected: the card write-off asset lookup, the payment account review status check, the deposit status check and the merchant list load. As written, these calls probably no longer match the clients, which blocks building the app and with it every VIP screen flow. Each call should reach the intended endpoint. The behaviour after a response should stay exactly as it is: the toasts, the screens opened and the loading dialog handling.

FragmentVip calls four request methods: vipListClient.getCardWriteOffAsset, and getPaymentAccountStatus, getDepositStatus and getMerchantList on a fresh MerchantHttpApi. The rest of each flow depends on those responses. openWriteOffSubmit opens the member-card submit screen only when the asset is non-null. checkReviewStatus branches on reviewStatus 1, 2 or 3. checkDepositStatus branches on depositStatus 1, 2 or 3. The merchant list load shows a loading dialog and dismisses it on both success and failure. The names being called probably don't match what the clients expose. I believe the matching methods are getVerification2 on the VIP list client, and loadAccountManage, loadDepositInfo and loadMerchantList on MerchantHttpApi. I still need to confirm each of these against the client classes before relying on it.

The cleanest fix is to point each call at the existing client method and leave the callback bodies untouched. I could instead add the old names back to MerchantHttpApi as thin wrappers. That would duplicate the API surface and hide which endpoint a screen really uses, so I'd rather not. Several other screens are being brought in line with their helpers at the same time, including the card refund QR request, the month timestamp helper and the typed card-list listeners, so this fits that wider cleanup.

The risk is in the signatures, not the names. Each target method has to accept the listener types the fragment already passes: OnHttpResponseListener of WriteOffAssetBean, PaymentAccountDataBeanV3 twice, and List of MerchantBean. Its parameters also need to come in the same order, for example customerCardId and merchantId for the write-off lookup. If a target method expects a different generic type or different arguments, the callbacks need adjusting, so I will check each one.

A test should confirm that the module compiles. It should also confirm that each flow still sends the right request and still reacts the same way: a non-null asset opens the submit screen, each reviewStatus and depositStatus value leads to the same outcome as now, and the loading dialog closes on both success and failure of the merchant load.